The generated data-binding classes set text through an unclearly named static helper, Z6.e_2.m. Their constructors likewise take an unclearly named component type, C2.d_2. This makes the bindings hard to read and hard to maintain. Text-setting calls should go through the standard data-binding text adapter instead.

In this binding's executeBindings, the title and subtitle views are updated through Z6.e_2.m whenever their dirty-flag masks match (0xc for the title, subtitleFlags for the subtitle). It is unclear what that helper does. Its call sites pass a TextView and a CharSequence, which matches the signature of androidx.databinding.adapters.TextViewBindingAdapter.setText. That standard adapter already avoids redundant setText calls when the text is unchanged. I will call it fully qualified, so this file needs no new import.

The dirty-flag conditions stay as they are; only the call target changes. A null title or subtitle still has to work, because subtitle is explicitly set to null on one path. The same replacement applies across the other bindings, along with switching constructors from C2.d_2 to DataBindingComponent. A test should pin down three things: title and subtitle text after a bind, a rebind with identical text leaving the views untouched, and a null subtitle clearing the view.